ParamsForwarder stores its onAction callback as an opaque pk3 type. The same kind of callback appears as pk3 across several composables and restart helpers. Anyone reading or calling this code cannot tell that onAction is just a no-argument callback. I want the field and the constructor parameter typed as the standard no-argument Kotlin function type, to match the other callback sites being cleaned up.

ParamsForwarder captures every argument of one vp.I call, plus the changed and defaults flag words, so that it can replay the call as a Function2. Its onAction field and the matching constructor parameter are typed pk3. Throughout the codebase, pk3 values are what gets passed wherever a plain zero-argument callback is expected: click handlers, toggle handlers, remember factories. So the unclear name hides a simple contract. I am retyping pk3 to kotlin.jvm.functions.Function0 across the project rather than wrapping or aliasing it. An alias would keep a second name for the same thing. ExpandableCardRestart, ComposableHelpers and ComposeSectionLambda are moving the same way, and vr5 is becoming MutableState in ComposableHelpers.

For ParamsForwarder, the work is to import Function0 and change the field type and constructor parameter. The assignments and the replay logic stay as they are. What still needs a look is every call site that constructs ParamsForwarder, and whatever vp.I expects for that argument. Both must hand over a Function0, or the calls will no longer compile or will fail at runtime. The best test is the build itself, plus a check that invoking the forwarder still passes the same onAction instance through.